When a source file declares more than one class, the compilation-unit listener puts that file on the pending queue once per class. The same unit is then handled several times downstream. Each finished unit should be queued exactly once, however many classes it holds.

The listener handles the ANALYZE event by calling pending.add(event.getCompilationUnit()) every time, and then it calls started with a COMPILATION event. The compiler finishes ANALYZE once per class, not once per file, so a unit holding several top-level classes is appended several times. Whatever drains pending then processes that unit more than once. I would remember which units have already been queued, in a HashSet of CompilationUnitTree kept next to the queue. I only add to pending when the set's add returns true. Scanning the LinkedList with contains would also work, but its cost grows with the queue. It would also stop deduplicating once items are polled off, so a later class of the same unit could be queued again.

The set compares by equals and hashCode, which fits here because the compiler gives every event for one file the same tree. I leave the started(...) call unconditional, so nothing changes on that side. I still need to check whether started depends on a new item actually arriving. A test should compile one file that declares two classes and assert that the unit shows up in pending exactly once.